In the audio message rows of the chat conversation, recycled rows sometimes lose the sender's name and photo. A row can also show a reply preview box that was never filled for that message, which can mean stale content from another message. Every audio row should show the correct sender details and reply preview.

This view holder is reused as the list scrolls, so every visibility it sets has to be set again on each bind. Right now ownerNameTv and ownerPhotoIv only have their visibility set inside the outer condition. Inside it, some branches show them and probably others hide them. When the outer condition is false, nothing happens, and a row that hid them for an earlier message keeps them hidden. The reply container has the same gap. The preview is filled only when visibilityReplyContainer is VISIBLE and adapterPosition is above 0, but the container's visibility is applied afterwards in every case. At position 0, or with a negative position, it can appear empty or with old content.

The smallest fix is an else on each condition. One makes the name and photo visible, and the other sets visibilityReplyContainer to GONE before it is applied. I'll also correct the comment so it says the container is hidden in that case. Tests should bind a hidden-owner message and then a message where the outer condition is false, checking that the name and photo come back. They should also bind a reply message at position 0 and check that the container is gone.